In the calendar screen's day setup, the local variable that holds the Gregorian year parsed from the formatted date string is named `supportLunYear`, which suggests a lunar year. It sits beside real lunar values such as `lunYear` and `lunMonth`, which invites mixing them up. The variable should have a name that plainly says it is the solar year, and the day labels must behave exactly as they do now.

In `setDay`, I build `fieldDate` from `LunarUtils.formatChineseDate(solarDate, true)` and then read three fields with `LunarUtils.getDateField`: index 0 into `supportLunYear`, 1 into `month`, 2 into `day`. Those three are passed only to `LunarUtils.formatSolarDate` for `tvDayPrimary` and `tvDaySecondary`. So the value is the solar year. The lunar side uses its own `lunYear` and `lunMonth` for the year and month labels. A name built on "LunYear" suggests a lunar year, and a reader could easily pass it where a lunar value is expected, or swap it with `lunYear`.

I am renaming it to `solarYear`, which matches `solarDate` and `formatSolarDate`, and updating its two uses. I am not touching `month` and `day`: they already read neutrally. I am also not reworking how the fields are parsed, so behaviour stays identical. The variable is local, so nothing outside the method refers to it, but I still need to check the rest of `setDay` for any other reference that must change. No new test is needed beyond confirming that the day labels still show the same solar date for a sample input.